The search screen tests repeat the same block of steps in two places to put a result in the cart. Each test taps the first result card, fills the quantity field in the dialog that opens, confirms it, and waits for the "成功加入购物车" toast. Only the quantity differs between them. This duplication makes the tests harder to read, and any change to the add-to-cart flow (for example a different dialog field or a different confirmation toast) has to be made twice. I want that flow written once and shared, with each test stating only its quantity and what it expects to see in the cart.

Both tests in SearchActivityTest currently do the same thing inline. They click the R.id.b2b_product_search_card view on row 0, take the latest dialog from ShadowDialog as a MaterialDialog, set text in R.id.input_product_qty_s, click the POSITIVE action, and then call App.waitUntil until the success toast has appeared. The first test uses "3" and the second uses "6". Everything else is identical. That includes the wait, which is what keeps the cart assertion from racing the add. The cart assertions are different in each test ("P1001[V01] x 3" and "P3002[V03] x 6"), so they have to stay in the tests.

I will pull those steps into a private helper in the test class. It takes the RecyclerView and the quantity as a String. It takes a String rather than an Int because the value goes straight into setText, and a String lets a later test type an odd value if that is ever needed. The helper always acts on the first row. Both current callers use row 0, so I am not adding an index parameter until a test needs one. The toast wait belongs inside the helper. A caller should never be able to read the cart before the add has finished, and keeping the wait there means the helper returns only after the cart has answered. The helper gets a short KDoc saying that it waits for the cart.

Nothing in the test assertions changes. Each test still waits for its row count of 1 before adding, and still checks its own cart contents afterwards. So what the tests pin down stays the same: a keyword search, an optional filter, and the quantity entered in the dialog together produce exactly the expected cart line. Other files may change along with this one. If any of them touch shared test support such as row or toasted, those still need a look to confirm they behave the same for these tests.